The SDK's public models (communities, members, comments, users) are moving to a uniform getter-based public API, with their stored fields no longer the public face. Internal code that assembles these objects, including the community composer, should read them through that same public surface so the SDK stays consistent.

Today the community composer's `execute` reads `community.userId`, `community.avatarFileId` and `community.categoryIds` directly as properties. It uses them to look up the user, the avatar image and the categories. The models are being reshaped in the same style as `AmityUser`: fields held in the constructor as internal values, with public `getX()` methods as the public API. Since internal fields stay reachable within the module, the direct reads might still compile. I still want the composer to go through `getUserId()`, `getAvatarFileId()` and `getCategoryIds()`, so it reads exactly what callers see and nothing breaks if the fields are renamed or reshaped later. The member and comment composers get the same treatment.

The behaviour has to stay as it is. The user and avatar are assigned only when the lookup returns something, so an existing value is kept otherwise. Categories are always overwritten by whatever `CategoryGetUseCase` returns. I still need to check that the new getters keep the nullability these use cases expect, especially for the avatar id. A test should pin down three things: a cached user gets attached, a missing user leaves the previous one in place, and categories are replaced unconditionally.